Leaving the transit screen does not clean up its back-press handling. Its back callback stays on the activity's back dispatcher after the fragment itself is destroyed, which keeps the dead fragment reachable and can leave stale handlers piling up. The callback should stop being part of the activity's back handling once the fragment goes away.

In onCreate, TransitBaseFragment adds backPressedCallback (a lazily created OnBackPressedCallback) to the activity's OnBackPressedDispatcher without a lifecycle owner. The dispatcher keeps it until someone calls remove on it. onDestroyView disables it and onViewCreated enables it again, so it acts only while a view exists. But disabling does not detach it, so after the fragment is destroyed the callback still sits on the dispatcher and still holds a reference to the fragment. Each new instance of the screen probably adds another one.

I could call remove() in onDestroy. Passing the fragment as the LifecycleOwner to addCallback does the same job with less code: the dispatcher adds the callback when the fragment reaches STARTED, takes it off when it stops, and drops it for good on DESTROYED. The enable and disable in the view callbacks stay as they are, so the callback still acts only while a view exists. I'll update the onCreate comment to match. A test should check that after the fragment is destroyed, a back press no longer reaches its callback.